The ring list has several problems with previewing and downloading. During a preview, the row falls back to the loading spinner on any later redraw, even while the ring plays. Ring sizes make the list crash on devices whose locale uses a comma as the decimal separator. A preview that fails to start, or hits a player error before playing, stays selected and holds on to the player. Downloads whose progress never reaches 100 keep their progress bar forever. Failed downloads leave their streams open. Previews and downloads should finish or fail cleanly in every case, with the right row state.

Start with the preview row state. getView shows the icon instead of the spinner when playStatu is set, then immediately sets playStatu back to 0. That flag only lives for one render. Any later notifyDataSetChanged, including one from a download progress update, redraws the playing row with the spinner again. The flag should only be cleared when a new preview begins. So I drop the reset in getView and clear playStatu in the click handler, right after selectItemId is assigned. onPrepared still sets it to 1, and the spinner then shows only between the click and preparation.

Next, the size text. It is formatted with "########.00" and then fed back through Double.parseDouble. DecimalFormat uses the default locale's symbols, so where the separator is a comma the string is something like "1,50", and parseDouble throws inside getView. I could use String.format or skip the round trip. But the existing comment documents the current output ("2.0KB", "1.5KB"), and I want to keep that exactly. Passing DecimalFormatSymbols for Locale.US to the same pattern fixes the parse and leaves the output unchanged.

Then the preview failure paths. The onError listener only releases the player when mp.isPlaying(), but errors mostly arrive while preparing, when it is not playing, so the player is never released. I release it whenever it is non-null. I still need to check that releaseMediaPlayer works on the field, since the listener parameter shadows it. The catch around setDataSource and prepareAsync currently only prints the stack trace and leaves the row selected with a half-set-up player. It should match onError: release, reset selectItemId to -1, and show the error_ring_play toast. notifyDataSetChanged already runs after the block, so the row redraws unselected.

Downloads next. The progress handler treats reaching 100 as completion. fileSize can come from mRing.getSize() when the connection gives no length, so if the estimate is wrong the progress never hits 100. The view then stays on the progress bar, and the entry probably stays in mDownloadings. The thread probably already sends DOWN_SUCCESS, since its comment talks about the success message not being sent on interrupt, but the handler needs a case for it. That case removes the item from mDownloadings under the same lock. If the progress view is still visible, it shows the download_success toast and swaps back to the button. If the file exists, it sets the button text to re_download. The visibility check avoids a second toast when the 100% path already finished the row, and a null from remove makes the message a no-op.

Then stream cleanup in DownloadThread. The input stream and output file are locals declared inside the try, so an exception halfway through the copy leaves both open. I hoist them to variables initialised to null and close them quietly in the catch, using a small helper that accepts any Closeable and swallows IOException. The catch still sends DOWN_FAILED. On the success path the existing closes stay as they are. The interrupted case still leaves the partial file, which I don't change here.

Tests should cover the following. Under a comma-decimal default locale, 1536 bytes shows "1.5KB" without throwing. A redraw after onPrepared keeps the icon for the playing row. An error before playback releases the player and clears the selection. A setDataSource failure shows the toast and deselects the row. A download whose reported size never yields 100 still ends on the button after DOWN_SUCCESS, with re_download text when the file is present. An exception mid-copy still produces DOWN_FAILED and closes the streams.